The series-related types carry version-numbered names, `SeriesKey3` and `Series2`, among others. These names say nothing about what the types represent, and they leave readers guessing whether an older "1" or "2" variant still exists. Rename them across the codebase to names that describe their role: a key made of a study UID and a series UID, and a series held by a viewing session. Behaviour must stay exactly the same.

In this handler, the counter's `increment` and `decrement` each cast the final set to `Set<SeriesKey3>`. `isOffline` walks a copy of `studyCounter.activeKeys()` as `SeriesKey3` and compares `getSeriesInstanceUid()` with the given UID. The loading loop holds a `Series2` local. I am only renaming the types, to `StudySeriesKey` and `SessionSeries`. Although the casts are unchecked over raw collections, the compiler will still catch a missed spot, because the old type names no longer exist. So every cast and element type here has to change in step with the class rename, or the handler will not compile. The accessors I rely on, `getSeriesInstanceUid()` and the key's use in the counts map, keep their names.

I am doing a plain rename rather than adding aliases or wrapper subclasses, because keeping both names would leave the confusion in place. The same rename has to reach the other callers: `SeriesLocationTasks`, `KeyImageSeriesBuilder`, `DataModelExporter`, `StudyViewUtilities` and the thumbnail test. While I am there, the `SeriesLocator2` helper becomes `SeriesLocatorUtilities` and `ThumbnailPanel2` becomes `ViewerThumbnailPanelHandler`. Comments naming the old types should follow too. Key equality and hashing are probably unchanged, but I still need to check them, since the counts map depends on them. The existing tests should pass unmodified apart from the type names. One worth pinning down is that `isOffline` still reports true for a series whose key is counted.